The video preview starts playing as soon as preparation finishes, even when the preview screen is in the background. If the user leaves the preview, or gets interrupted, while a video is still preparing, playback begins behind their back and they miss the start. Playback should wait until the preview is visible again and then start automatically.

Today onVideoPrepared in RAPreviewFragment updates the controller and views inside a try that only prints exceptions, then calls startPlay unconditionally. Preparation is asynchronous, so it can finish after the fragment has stopped being resumed, and startPlay then kicks off playback and the progress loop (startLoop) while nothing is on screen. The fragment has no onResume override, so nothing ever reconsiders playback when the user comes back. The companion activity has the same flaw.

I'll keep the unconditional start for the normal case but gate it on isResumed(). When the fragment isn't resumed, I record a playOnResume flag, and a new onResume override clears it and calls startPlay. The fragment already tracks its own lifecycle state, so I use isResumed() rather than my own paused flag; the activity needs its own flag that onPause sets and onResume clears. The flag must be cleared before starting so a later resume doesn't replay. Only a deferred start is restored; a user-paused video still needs a manual play, as onPause's comment says. Tests should cover preparation finishing while paused, no playback until resume, a single start on resume, and immediate start when already resumed.